When a press picks an object for editing, and again when its drag ends, the object is told about the finger through its own move callback: first with the grip, then with null. The object should not get these calls at those two points. Picking, snapping, saving the layout and reopening the menu should otherwise behave as they do today.

Right now `updateChangeList` works out the grip as the press point minus `layout.positionOf(item)`. It then calls `item.onMove(grip, env)` before setting `handleState`, `offsetState` and returning the `EditSelection`. `onSelectionChanged` lowers the flag, snaps the offset and resets the resolver. It then calls `item.onMove(null, env)` before setting `dragState`, `selectedState` and `modeState`. These two calls are the only things that notify the object. Probably that is what makes it react as if it were being moved at press and release. I drop both calls and leave the rest of each function's order unchanged. I also drop the part of the KDoc that says "the finger leaves the object".

Once the calls are gone, `env` is unused in both functions. I could remove the parameter, but every caller would then need editing. I keep the signatures and add `@Suppress("UNUSED_PARAMETER")` on each. Whether anything else relied on `onMove(null)` to clear state when a drag ends still needs a look. A test should show that picking still returns the selection, with the right grip and handle flag, and null on a miss. It should also show that ending a drag still snaps the object, resets the resolver and keeps the object selected. In both cases `onMove` must never be called.